Scripts that call the host's request function have no way to send HTTP headers, so they cannot set auth tokens, content types or other headers that many APIs require. A string body also reaches the server wrapped in JSON quotes instead of as the raw text. Scripts need headers honored and string bodies sent verbatim.

Right now `request` parses the options JSON, takes `o["body"]` and calls `toString()` on it. For an object that produces the JSON text, which is fine. For a JSON string it produces the quoted, escaped form. So a script that already serialized its payload, or wants to send plain text, ends up sending a string literal. Any "headers" key in the options is ignored entirely. I'll keep the object behaviour as it is. When the body is a `JsonPrimitive` with `isString`, I'll use its `content` instead. Numbers, booleans and objects keep going through `toString()`. The media type stays application/json.

For headers, I'll read `o["headers"]` only when it is a `JsonObject` and call `req.header(k, ...)` for each entry, using `jsonPrimitive.content`. A non-primitive header value throws. That lands in the existing `runCatching` and comes back as an error object, which is acceptable.

Tests should pin down that a string body arrives unquoted, that an object body arrives as JSON, that headers reach the server, and that the method still defaults to POST when a body is present.